The read-only lists and sets produced by the copy helper do not carry the right types. The list copy claims to be an observable value, which it is not, instead of being the read-only list type the rest of the UI code works with. The set copy is a plain unmodifiable JDK set that the ordered-set type cannot recognise. Copies should carry the correct types, keep source order, drop duplicate set elements and still refuse changes.

Today ReadOnlyList extends AbstractList and implements ObservableValue, which looks like the wrong marker: it is a frozen array of elements, not a value anyone observes. The list type the other read-only lists use is AvatarList; the shared empty list also implements it, so the copied list should match. The set helper wraps a fresh LinkedHashSet in Collections.unmodifiableSet. That keeps order and blocks writes, but the result is a JDK-private class, so code that expects an OrderedSet cannot get one. I cannot give the JDK wrapper a new interface, so I need a small class of my own.

I'll write ReadOnlySet on AbstractSet and implement OrderedSet. It copies the source once into a LinkedHashSet, which keeps insertion order and drops duplicates. size and contains pass straight to that set, so lookups stay hashed rather than walking the elements. The iterator comes from an unmodifiable view, so Iterator.remove throws. AbstractSet's add already throws, and clear, removeAll and retainAll go through the iterator, so those refuse as well. equals and hashCode come from AbstractSet, so the copy still compares equal to any set with the same elements. The cast is unchecked, so any caller that casts these lists to ObservableValue still needs a look. Tests should check that a copied list is an AvatarList, that a copied set is an OrderedSet, and that the set keeps source order with duplicates removed. They should also check that add, remove, clear and iterator removal all throw, and that the set equals a HashSet with the same elements.